The new proposal sheet on the map screen only lists on-demand proposals with a confirm button. A rider in a city that allows prescheduling has no way to book ahead from it. There is nothing to ask for a later time, no way to see the available timeslots and pick one, and no way to go on with the chosen time. When the flow does move into the preschedule steps, the sheet still lists proposals as if they were on-demand. The sheet should support the whole book-ahead path: ask to schedule, choose a timeslot, set that time, then see, pick and confirm the prescheduled proposals.

Today ProposalViewNew builds a column holding a RecyclerView of proposals and a confirm button. It follows the ProposalViewModel from its binding and re-renders when the state changes. When a new ProposalResponse arrives, it wraps each ProposalContainer in a ProposalListItem. It always hands the list to the proposal view model's appendExtraItems and createProposalsAdapter. The confirm button's visibility, text and alpha come from that view model. Nothing in the view can start the preschedule flow or show timeslots, so the event handler that drives those steps has no UI to receive clicks from.

I'll add three children under the existing two. The first is a schedule button, which forwards to viewModel.onEditScheduleClicked and takes its visibility from getEditScheduleButtonVisibility. The second is a ProposalPreschedulingView to act as the timeslot picker. The third is a set-time button, which forwards to the preschedule view model's onTimeSlotsButtonClick. I'll reuse the existing ids rlShowSchedulerBtn, pvProposalPreschedulingView and setScheduleButton so a test can find them the same way it would in the old layout. The picker requires a TabColorChangedListener. The sheet has no tabs to recolour and reacts to selection through the state machine, so empty callbacks are enough there. The preschedule view model is reached through getPrescheduleViewModelData. It can be missing, so I'll wrap the lookup in a null-tolerant helper and have every caller check for null.

For the listing, the simple option is to keep feeding everything to the proposal view model. But prescheduled proposals belong to the preschedule view model. Both view models expose the ProposalActionsListener contract, so I'll pick the one to use by state. If the state is a PrescheduleState and a preschedule view model exists, that view model gets appendExtraItems and createProposalsAdapter; otherwise the proposal view model does. This only works if the preschedule states share that base class, which is why PrescheduleTimeslotsState and PrescheduleRideConfirmedState are being moved under PrescheduleState in other files. I still read the adapter from viewModel.getProposalsAdapter(). I need to check that the preschedule view model's adapter actually reaches it; otherwise the list will stay stale in the preschedule steps.

The picker is shown only when three things hold: the state is a PrescheduleTimeslotsState, the preschedule view model exists, and that view model reports getTimeslotsVisibility() as VISIBLE. The picker must not be reset on every property change, or the rider's wheel position would jump back. So I'll remember the payload it was last filled from and only call showHeader and setPrescheduledResponses when the payload object changes. I'll clear that memory whenever the sheet stops picking, so a second visit to the timeslots step fills the picker again. I'm passing null to setPrescheduledResponses. Probably the picker then reads the timeslots from its repository, but I should confirm that. The set-time button appears and disappears with the picker, and while it is shown it takes its text from getSetTimeButtonText.

Edge cases: the view model may be null at bind time, and the preschedule data may be absent while on-demand states are shown. A state can also be a PrescheduleState without being the timeslots step, and then the picker must stay hidden while the preschedule view model still does the listing. The class comment also needs to describe the schedule button and the picker.

An end-to-end test should pin down the whole path. It turns on the allow_prescheduling_rides toggle and waits for the proposals list. Clicking the schedule button should reach PrescheduleTimeslotsState with the picker visible. Rolling the day wheel forward once should set the ride schedule's start time to the first timeslot opening. Clicking set-time should reach PrescheduleProposalsListState. Tapping the shared proposal should then lead to PrescheduleConfirmationState, and the ride should show up in next journeys.